The GeneAngentInfo bean cannot be handed between screens. It cannot be put into an Intent or Bundle, and its id is held in an odd type, ZzP530, when the server sends a plain number. Several other beans in the same package have the same problems. GeneAngentInfo should carry a plain integer id and be passable as an extra both ways, through Android parceling and through Java serialization, so that list and detail screens can share an agent record without loss.

Right now GeneAngentInfo is a plain class and implements nothing. Its id is typed as ZzP530, and it is unclear what that type is. The rest of the fields are Strings: name, address, distance, hotline, lat and lng. There is no public no-arg constructor written out explicitly, and the class can't go into an Intent extra at all. JSON mapping of a numeric id into ZzP530 is probably fragile too. I'll change id to int and update getId and setId to match. Those signature changes mean any callers that use ZzP530 still need a look.

I'll implement both Parcelable and Serializable. The sibling beans are inconsistent: AttributeInfo is moving to Parcelable only, while others stay Serializable, and nested beans like DataBean, ManagerBean and HospitalBean gain Serializable. Supporting both keeps either putExtra overload working. Adding the parcel constructor removes the implicit default one, so I'll add an explicit empty constructor for the JSON mapper. writeToParcel and the Parcel constructor must read and write fields in the same order: id as int, then the six strings. writeString and readString handle nulls, so missing fields survive. A test should write an instance with some null strings to a Parcel, read it back through CREATOR, and compare every field. It should also run a Java serialization round trip.